The private helper in AbsLoaderCallBack that releases the loader after its result is delivered carries an unclear "2" suffix. This makes the code look as if an older or alternate version exists somewhere. Give it a plain, descriptive name so readers aren't misled, without changing behavior.

The helper destroyLoader2 takes the Context from contextRef when contextRef is non-null, and the engineer's stated purpose is that it then releases the loader identified by loaderId. onLoadFinished calls it right after callback.onDataLoaded. The comment there warns that destroying the loader closes its cursor, so the callback has to finish reading before it returns. onCreateLoader stores loaderId and has a comment that names destroyLoader2 explicitly. The "2" suffix says nothing about what the method does, so I'm renaming it to destroyLoader.

This is a pure rename. The method body, the try block and the call order stay as they are. Because the method is private, only callers inside this class need updating: the call in onLoadFinished and the comment in onCreateLoader. I should still search the rest of the project for reflective or string references to the old name. No new test is really needed. An existing check that the loader is released after delivery would still be the right thing to pin down.